The fan animation speed in the sky fan speed view is distributed unevenly. The top speed level is reached only at the exact maximum, so 2399 still animates at level 4. Speeds across the configured range should map to five equal bands, and the maximum should land in the top band.

Today setFanAnimationSpeed maps progress linearly from mLowestFanSpeed..mHighestFanSpeed onto 1..5 and truncates to an int. Truncation means each of levels 1 to 4 covers a quarter of the range, and level 5 covers only the single exact maximum. With the default 975..2400, 1687 gives 2.99 and becomes 2, and 2399 gives 4.997 and becomes 4. The fix is to scale onto 1..6 instead. Truncation then yields five equal bands, one per level, and 2399 gives 5.996, which is level 5.

Scaling to 1..6 alone would turn the exact maximum into 6. That value matches no case and would leave the old animation running. So progress == mHighestFanSpeed is special-cased to 5 rather than clamped, because clamping would also swallow out-of-range speeds. Those speeds should keep producing values outside 1..5 so the current animation stays in place, as the existing comment says. A test should pin down the lowest speed giving 1, each band boundary, 2399 and 2400 giving 5, and speeds outside the range changing nothing.